The click-and-collect address screen no longer builds against the reworked shared activity base, the home DI component and the Kotlin view model it uses. Other screens, such as the delivery address, delivery channel and search entry screens, are being moved over to the same APIs. This one still overrides the old injection and tracking hooks and reaches into fields that are no longer exposed. It needs to compile and behave as before. That covers injection, page tracking, the toolbar menu, the location permission outcome and the autocomplete result that loads an area. Without it the screen blocks the build.

Right now the activity overrides `injectComponent` and `getTrackingScreen`. It casts the component to `AppComponent.HomeSubComponent` and wires almost everything by hand: the HTTP client, analytics, preference store, dimensions, Firebase, build config and selection provider. It does this through `homeComponent.this$0` and static `AppComponent.provide*` helpers. It also reads the view model's backing fields directly: `state`, `initialSearchDone`, `bookedSlotInfoText`, `areaService`, `session` and `schedulers`. For the area fetch it uses the terse `o`/`j`/`m` calls. None of that matches what the base class and view model now expose.

The sibling activities show the direction. The hook is `inject(ProductListMarker)` and it calls `super.inject`. Those screens stop assigning the common base dependencies themselves, so I'm assuming the base `inject` now fills them. That assumption still needs a check in the base class. I'll follow that pattern. I'll keep the cast to HomeSubComponent, because the delivery-locations view model provider and the custom-tabs click listener factory only come from there. I'll only assign what is specific to this screen: the confirmation tracker, the navigator, the location manager via `getAppComponent()`, the view model factory via `getDeliveryLocationsViewModelProvider()`, and the address component.

The activity no longer comes from the component's activity module, so I'll use `this`. The `requireNonNull` check can never fail then, but leaving it in is harmless. The navigator's config argument becomes `ActivityNavigator.DefaultDestination()` instead of `Config(null)`. Page tracking moves to `getPageViewEvent`, and the PageViewEvent constructor now takes four further arguments, which I pass as null next to the page id.

Other call sites move to what the new base and store types offer. The options menu attaches `toolbarController` instead of binding `selectionProvider`. Permanent denial of fine location is recorded by `sessionStore.setLocationPermissionDialogDismissed(true)` instead of the HTTP client flag. It still fires only when the permission was refused and no rationale should be shown.

The autocomplete result path needs the most care. The old code called `copyWithDefaults` with a bitmask to rebuild the state. The Kotlin data class now only has `copy`, so I'll pass every field explicitly from the current value. The loading state goes in place of the old status and `result.getName()` goes in the lookup-text slot. That way nothing else in the state is dropped or reset. If there is no current value, null is still set, as before.

The token now comes from `viewModel.getPreferenceStore().getAccessToken()`, and the area id from `result.getId()`. The `AreaService` wrapper disappears in favour of `getAreaRepository().getRestClient().getArea(...)`. I'll drop the import as well. I'll subscribe on `getSchedulers().getIo()` and observe on `getMainThread()`. The same success and error consumers are used, now without the explicit type argument. The disposable still goes to the view model, through `getDisposables().add`, so the request is not tied to this activity's lifetime.

A test should pin down a few things. After an autocomplete result, the state becomes Loading with the chosen name, and every other field stays identical. With no prior state, null is set. The subscription lands in the view model's disposables. The initial search runs only once per view model. A permanent denial sets the session store flag. The page view event carries `CLICK_AND_COLLECT_DELIVERY_ADDRESS`.